The binding class for the answer-loading screen does not compile. It imports NonNull, Nullable, ViewBinding and ViewBindings from the bare packages annotation and viewbinding, which do not resolve to the AndroidX libraries the project uses. It also looks up its view ids through R.ViewIdConstants rather than the standard R.id. Several sibling binding classes have the same problem. The class should build against the real AndroidX annotation and viewbinding artifacts and read its ids from R.id, so the screen can inflate and bind its PAG images and recycler views again.

Right now ActivityAnswerLoadingBinding imports the annotations from annotation and the binding interface and helper from viewbinding. These are probably meant to be the AndroidX androidx.annotation and androidx.viewbinding packages. The id lookups in the labelled missingId block use R.ViewIdConstants.load_img1, load_img2, load_img3, recycleView and recycleView1. Nothing in the project's resources probably generates a ViewIdConstants holder, because Android puts view ids under R.id. So the imports and the id references both have to change before the class can compile.

I could add an R.ViewIdConstants alias or a shim package instead, but that just works around the real libraries. Pointing the imports at androidx.annotation and androidx.viewbinding, and every lookup at R.id, matches how binding classes are normally written. The lookup logic stays as it is: the same order, the same findChildViewById calls, and the same break at the first null, so id still names the first missing view. That is the only behaviour the fix must keep.

The same fix has to go into the sibling bindings. Some of them import com.minelin.stretch.R.ViewIdConstants directly, and that import has to go. At least one uses other unresolved package names, b and p1. I still need to check the other binding classes in the project for leftover references. A test should inflate the layout and bind it to confirm every field is non-null. It should also check that a layout missing, say, recycleView1 produces an exception that names that id.